Both retry interceptors (the SDK's RetryIntercepter and the one nested in UnityHttpHelper) misbehave when one instance is shared by a client. The attempt counter lives on the instance, so after the first request has spent the retry budget, later requests get no retries at all. When every attempt fails with an exception, the caller receives a null response instead of an error. Each request should get the full retry budget, and the final failure should reach the caller as an IOException. Separately, UserInfo ordering by login time gives the wrong sign when two login times are far apart.

Today `intercept` calls `retry(chain)` on the interceptor itself, and `retry` raises the instance field `count` as it recurses. Nothing resets `count`. A client built with one `RetryIntercepter(2)` retries its first failing request, but any later request starts with `count` already at the maximum and gets a single attempt. In the catch branch, once `count` has reached `maxRetryCount`, the while loop does not run and `response` stays null. A comment even says it is null when the last attempt threw. OkHttp callers then hit a null response rather than an exception.

I make `intercept` build a fresh `RetryIntercepter(maxRetryCount)` and call `retry` on that copy. Each request then has its own counter, and the recursion inside `retry` still shares the counter within that one request. I prefer this to resetting `count` at the start of `intercept`, because a reset on a shared instance would let concurrent requests on different threads clobber each other's counter. In the catch, if `count >= maxRetryCount`, I rethrow `e`, and `retry` now declares `throws IOException`. I apply the same change to both classes, since they share the structure, and I update the doc comment on `maxRetryCount`. In `UserInfo.compareTo`, the difference of two longs is cast to int, which can overflow and flip the sign. `Long.compare` fixes this.

The test should reuse one instance per interceptor type across several requests, alternating between the two. The cases are a server that always answers "down", which should end with the final response after three hits; connections dropped twice and then "ok"; and connections dropped every time, which should throw an IOException after three hits. Reusing each instance across all three cases checks that the budget is per request. For `UserInfo`, login times about 3,000,000,000 ms apart must compare in the correct direction both ways.